The error-report upload path is hard to read and maintain because its classes carry opaque names like b_2, a_2, c_2 and d_2. Give them descriptive names so that readers and tests can see what each piece does: sender, report, ordering, upload callback, file filter.

Today b_2, which implements l, does the work when a(enabled) is called. It lists the files in the storage directory through the d_2 filter and wraps each in an a_2. It keeps only those whose a() check passes, and the comment says files lacking an error message or a timestamp are skipped. It sorts the rest with the other b_2 in com.facebook.internal.d0.e, puts at most 1000 into a JSONArray, and posts it under "error_reports" with a c_2 callback. Two unrelated classes both named b_2 force a fully qualified name, which makes this hard to read. I am renaming to ErrorReportSender, ErrorReport (with isValid), ErrorReportComparator, ErrorReportUploadCallback and ErrorReportFilter. The entry point stays a(boolean), because the interface l defines it.

Behaviour must not change. The test still needs to check four things: reports arrive newest first, a disabled call posts nothing, an error response keeps the files on disk, and the report files are removed after a successful post. It only needs its constructor calls switched to ErrorReportSender. Every other reference to the old names, such as the class that registers the sender, probably needs updating too, and I should search the codebase for them.